The text-edit overlay on the image upload preview has fallen out of step with the rest of the code. Its binding implementation still refers to view fields and model accessors by names that no longer exist. The base binding class and the edit model now use different names, so the overlay no longer lines up with them and the project will not build. The overlay should again bind the six font-style buttons, the text field, the colour bar, the background, the done button and the group. Two-way text and colour editing must keep working, so users can add and style text on an image before uploading.

The implementation class for the overlay binding still uses fontButton1 to fontButton6, textInput, backgroundView and scrimView. The base binding it extends now declares fontStyle1Button to fontStyle6Button, imageEditEt, colorSeekBar, textEditBackground, textDoneButton and textEditGroup. Those base fields are the ones filled from the layout, so every tag reset in the constructor, every click listener, every typeface assignment, the text and colour setters and the text watcher have to point at the new names. colorSeekBar and textEditGroup keep their names. The two fields formerly called backgroundView and scrimView now map to textEditBackground and textDoneButton. That second pairing is the one I want to confirm against the layout ids before I trust it.

The model side has shifted too. UploadPreviewEditModel now exposes typefaceFor(ImageEditFont) where the binding called getTypeface, and getEditTextTypeFace in place of getCurrentTypeface. The text goes through getImageEditText and setImageEditText instead of getText and setText, and colour-bar visibility through getColorPickerVisibility. I'll rename these call sites one for one and keep every dirty-flag mask as it is. The getter reads under 0x121 and the inverse listener's setter have to stay a matching pair, or two-way binding on the EditText stops round-tripping.

One block under mask 0x181 calls model.getFonts() and throws the result away. Nothing in the execute step uses it, so I'm dropping the call rather than renaming it. After that, the 0x80 bit probably has nothing left to drive in this file, although it still falls inside the outer 0x1fd check. Whether the model still raises a change for that property, and whether the mask table elsewhere should shrink, still needs a look. I'll leave the masks alone here. A stale bit costs an extra pass through the outer block, while a wrong mask would silently skip updates.

I'm deliberately not reshaping the binding logic while renaming. The font buttons still each get their own STYLE_n typeface, and all six share one fontClickListener, which is set even when it is null so that a cleared handler detaches the listeners. The watcher and the colour inverse listener stay behind the full-rebind bit 0x100, so they attach only once. Keeping the structure fixed means a mismatch will show up as a build error and not as changed behaviour.

For edge cases, a null model leaves the typefaces, text and colour at their defaults while the guarded setters still run. The textMode expression compares getEditMode() against EditMode.TEXT through a null-checked ternary, and that stays as it is. The inverse text listener reads uiModel into a local and writes only when it is non-null. The same rename wave has also reached the other files, such as the landscape fragment binding and the edit fragment, and they have to agree with the same model API. The model itself has to actually provide the new accessor names.

A test should check several things. Setting a model fills the EditText with getImageEditText and applies getEditTextTypeFace. Typing in the EditText reaches setImageEditText. Button n gets the typeface for STYLE_n, and the indexes must not get shuffled in the rename. Moving the colour seek bar updates the model colour, and the EditText text colour follows it. Finally, clearing the action handler leaves all six buttons without click listeners.